The authentication service has a private helper called saveAuthState2 that persists the current auth state. The trailing "2" is unexplained, and readers may go looking for a first version that does not exist. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change. Matching cleanups of "2"-suffixed names are being done in other classes too.

saveAuthState2 takes the same lock on Companion.instance that clearAuthState uses, then writes authState through StorageModel.instance.saveAuthState. Four places call it. performActionWithFreshTokens calls it only when no exception came back, since a refresh may have replaced the tokens. initAuthState calls it, and so do both updateAuthState* methods after authState.update. The suffix says nothing about what the method does. I am renaming it to saveAuthState, which matches the StorageModel method it wraps. That is a different receiver, so the two names do not clash. I am not reshaping the helper or inlining it, because the comment about the shared lock belongs with it.

The method is private, so only this class is affected. All four call sites need updating in the same edit, or compilation fails. It is probably worth checking that no other member of the class is already named saveAuthState. No test should need changing. Existing tests should still show that tokens are saved after a successful fresh-token action and not after a failed one.